The round-up saving screen's amount field depends on a text watcher that reaches into its fragment for the view binding and the view model under names the fragment probably no longer exposes. The module likely fails to build as a result. The watcher should use the fragment's current members and keep its amount and percentage formatting behaviour exactly as it is, so the screen builds and works again.

`RoundUpSavingWatcher` does its work on every edit. It detaches itself from `etAmount`, trims the text, and treats a `changeFactorValue` of "1" on `roundUpSavingModel` as percentage mode. It rewrites the field only when the text actually changed, clamps the old cursor position to the new length, and then re-attaches itself. Any exception is logged under "RoundUpSaving". All of this goes through `fragment.roundUpSavingBinding` and `fragment.roundUpSavingViewModel`. The fragment probably now names these `binding` and `viewModel`, and I should confirm that before touching anything. Other screens' listeners have the same kind of mismatch, for example Khanepani and Government payment, so this looks like part of one naming alignment.

I'll point the watcher at the fragment's real members rather than adding alias properties on the fragment. Aliases would leave two names for the same object and keep the confusion going. The formatting logic, the "1" check, the clamp via `minOf` and the detach/re-attach order all stay as they are. A test should type into `etAmount` in percentage mode and check two things: the text is normalised with the cursor kept within bounds, and the watcher does not re-enter itself when `setText` is called.